In the nearby list, tapping a user's avatar to start a chat crashes the app if the current user's profile hasn't loaded yet. The tap should not crash. The existing rule stays: a same-sex target only shows the "同性无法查看" toast and does not open a chat.

In the click handler for iv_user_info_avatar, the code builds an EventChatModel. It then compares shareViewModel.userinfo.value!!.sex with data.sex. If the values match, it shows a toast. Otherwise it posts the model to eventViewModel.homeNearbyChatEvent. The force-unwrap throws whenever userinfo has not been filled in yet, for example on an early tap. That is the crash. I'll switch to a safe call, so the comparison becomes a nullable sex compared with data.sex. When userinfo is null, the left side is null. Unless data.sex is also null, the check fails and the chat event is posted. I'm choosing this over returning early or showing a "loading" toast because it keeps the handler to a one-line change and doesn't block the chat.

Edge case: if data.sex can be null, a null userinfo would match it and show the toast instead. Whether that can happen needs a look at the model. I'll also update the comment above the check. Tests should cover three cases: null userinfo posts the event without throwing, same sex shows the toast only, and different sex posts the event.